In PaintingDetailFragment, the parameter of onPaintingLoaded is named `obj`. The name is vague and says nothing about what the callback receives, which makes the method harder to read. It should get a descriptive name. Behavior must stay exactly the same.

onPaintingLoaded takes a PaintingDetailDataObject called `obj`. It hides the loading state and passes the object to fragmentViewModel.bindPainting. It reloads the comment and praise pages with `obj.taskId ?: 0`, hands the object to binding.setDetailData, and then calls showLabels, showAuthorLine and showPages. The generic name is the only issue. Inside this body, references such as `obj.taskId` read as noise next to the fragment-level `painting` LiveData. I'm choosing `paintingDetail` because it matches the type and doesn't clash with the existing `painting` property, which a shorter name like `painting` would shadow.

This is a pure rename local to the method. Only the references inside this body need updating. The method is private, so any callers probably pass the argument positionally, though it's worth a quick check for named-argument calls in this file. The `?: 0` fallback and its comment stay unchanged. No new test is needed. Existing behavior tests for loading a painting should pass unchanged.